In vector drawables, an inline `fill-opacity` inside a `style` attribute is lost whenever the fill colour is set after it. This happens when `fill` follows `fill-opacity` in the same style string, and when the colour comes from a separate `fill` XML attribute. Such shapes render fully opaque instead of translucent. `fill-opacity` should scale the alpha of whatever fill colour the element ends up with, whatever the declaration order or source. Real-world SVG exports often order these declarations arbitrarily.

Right now the inline style loop handles `fill-opacity` the moment it meets it. It multiplies `Color.alpha(style.fillColor)` by the value, clamps the result to 255, and writes `style.fillColor` back straight away. The existing comment even says declarations apply in written order, so a later `fill` replaces the colour together with its alpha. After the loop, step 2 reads the individual `fill` XML attribute through `unstyledAttribute` and calls `applyPaintValue`. That overwrites the fill colour again and throws away any opacity already folded in. So `style="fill-opacity:0.5;fill:#f00"` and `style="fill-opacity:0.5" fill="#f00"` both end up opaque.

My fix is to stop applying the opacity inside the loop. I'll remember the parsed value in a nullable local, `inlineFillOpacity`, and multiply it into the alpha once, right after the `fill` attribute has been handled. At that point the final colour is settled. I'll use the same argb, clamp and multiply expressions as today. I'm not reordering the declarations or special-casing `fill` after `fill-opacity`, because deferring handles both the in-string order and the separate attribute.

One side effect: several `fill-opacity` declarations no longer compound. The last one wins, which matches normal cascade behaviour. If `applyPaintValue` sets a gradient, the multiply still only touches `fillColor`. That is the same as before, but it probably deserves a look.

Tests should cover these cases:
- fill before opacity, which should give alpha 127 for 0.5
- opacity before fill in the same style
- opacity in the style with the colour in the `fill` attribute
- a colour that already has partial alpha, to confirm the multiply